On the quests screen, when exactly one right answer is still needed, the remaining-answers label uses the five-or-more plural wording instead of the singular form. It should use the singular text for one, the small-plural text for two to four, and the five-plus text otherwise, so the message reads correctly.

In Menu2Quests, attr starts as DataText.rightAnswerIn. The remaining count is Main.userQuests[2] minus Main.userQuests[1]. If it is greater than 1 and less than 5, the code picks rightAnswersIn. Every other value falls to a plain else that overwrites attr with rightAnswers5In. So a remainder of exactly 1 never keeps the singular default, and the existing comment even says so.

The smallest fix is to let the else branch fire only when the remainder is not 1. The default then stands for a single answer. I prefer this to rewriting the selection as a three-way switch because it keeps the default-then-override shape. Zero and negative remainders still go to rightAnswers5In, as they do today. The same selection appears in Menu2QuestsAds and needs the identical guard. I'll also update both comments. A test should check that a remainder of 1 gives rightAnswerIn, 2 and 4 give rightAnswersIn, and 5 gives rightAnswers5In.